The helpers in this Kotlin activity extensions file carry some clumsy idioms. The sorting helper converts every split result to an array before indexing into it, which adds nothing. Two branches of the filter factory, SHARPEN and LEVELS_FILTER_MIN, return their filter from inside an `also` block instead of returning directly like every other branch. Behaviour should stay exactly the same: the same sort order and the same configured filters. The goal is code that is easier to read and consistent with the rest of the `when`.

Today `sortArray` sorts names by the integer between `frontStr` and the first dot. It splits each entry on `frontStr` as a regex, calls `toTypedArray()`, takes index 1, splits that on an escaped dot, converts to an array again, takes index 0 and parses it with `toInt()`. `split` already returns a list that can be indexed, so both array conversions are only extra allocation and noise. Dropping them leaves the indexing, the regex semantics and the comparison unchanged. An entry without `frontStr` still throws an index error, and a non-numeric part still fails in `toInt()`, exactly as now. I am not fixing that here.

In `createFilterForType`, most branches are written as `return SomeFilter()`. SHARPEN builds the filter with `apply { setSharpness(2.0f) }` and then returns from inside `also`. LEVELS_FILTER_MIN does the same with `setMin(0f, 3f, 1f)`. Writing `return` in front of the `apply` expression gives the same result, because `apply` returns its receiver once it is configured. I keep `apply` rather than splitting each branch into a local variable plus a setter call, since it stays a one-liner and the existing comment about sharpness being set first still holds. The `else` branch still throws `IllegalStateException`.

Nothing else in this file depends on these forms. A quick test should check two things. First, `sortArray` orders entries such as prefix10.jpg after prefix2.jpg numerically. Second, the SHARPEN and LEVELS_FILTER_MIN results are instances of the expected filter classes, with their parameters set.